The loan dialog's row-and-box layout code in LoanDialogKt obtains its measure policies through the project's own app.arrange helpers, BoxFactory, RowLayoutFactory and RowPolicy, instead of the Compose foundation layout library. This keeps the dialog tied to a home-grown layer. It also means the row and box measurement may drift from what the standard Row and Box composables do. The dialog's row, with a leading image, text on a coloured box and a trailing image, should be measured by the library's own row and box policies. The behaviour should stay the same and the dialog should no longer depend on the app.arrange package.

Right now the composable that builds the row gets its policy from RowLayoutFactory.measurePolicy. It passes the start arrangement, center-vertical alignment, the composer and 0, and stores the result in a RowPolicy. Further down, the inner coloured box gets its policy from BoxFactory.boxPolicy with center alignment and false for propagating minimum constraints. The calls right after these are already plain Compose runtime plumbing: the composite key hash, the current composition local map, and materializeModifier. So the only non-standard layout pieces are these two factories and the RowPolicy type.

My plan is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments and to type the result as MeasurePolicy, which the box code already uses. For the box I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That is the entry point foundation uses to reuse cached policies for the common alignments. I could keep the app.arrange wrappers and point them at foundation internally. But that keeps an indirection the file gains nothing from. The box code already declares MeasurePolicy, so using the library directly is more consistent.

Imports change to match: the three app.arrange imports are replaced by BoxKt and RowKt. I need to check that MeasurePolicy is already imported, since the box variable uses it. It is probably worth grepping whether other uses of RowPolicy, BoxFactory or RowLayoutFactory remain elsewhere in the file, because the imports are dropped file-wide. The row policy's argument order and the trailing 0 need checking against the foundation signature. A test, or at least a screenshot comparison, should confirm that the row still places the image, box and image vertically centred from the start. It should also confirm that the box, 30 in height with 46 horizontal padding, still centres its text.